The Koin view module for the recharge payout form is still wired against the old parch names `Presenter` and `ViewDataHolder`, and builds the holder with a two-argument constructor. It needs to build against the library's current API, the same way the other screen modules are being moved.

Right now this module imports `com.galrebex.parch.Presenter` and `com.galrebex.parch.ViewDataHolder`. It builds the view data holder as `ViewDataHolder(viewData, viewData)`, so one `RechargePayoutFormViewData` instance fills both slots. The parch library now exposes `Orchestrator` and `PresentationViewModel` instead. The new holder is built with no arguments, and its `observable` and `presentable` properties are set afterwards.

To keep the change small, I import the new types under their old names, `Orchestrator as Presenter` and `PresentationViewModel as ViewDataHolder`. That way the rest of the module, including the binding that is "also bound as Presenter", reads the same. Renaming every use in the file would work too, but several sibling modules use these same aliases, so consistency wins. The holder needs explicit type arguments, `<RechargePayoutFormViewData, RechargePayoutFormViewData>`, because they can't be inferred without constructor arguments. I then set `observable` and `presentable` to the same instance inside `apply`, which keeps the old sharing. A test should resolve the holder from the scope and check that both properties point to the same instance. It should also check that a lookup by the presenter type still works.